Several home-screen tests are fragile or check the wrong thing. The settings test only reads stored preferences, so it would pass even if no screen showed the new font or size. The ad test looks for the banner on the home screen instead of the screen that was opened. The dialog-button and snackbar checks read results before pending main-thread work has run. The back-button test depends on opening the drawer through a menu click and its animation. I want these tests to check what the user actually sees, reliably, so a real regression fails them and a timing quirk does not.

Today `settingsChangeTheFontAndSizeOnEveryScreen` keeps one `Setting` reference from `follow`, clicks the font and size rows, then only asserts on `SharedManager` values. That proves the preference was written. It does not prove that the settings screen or the home screen reflect the change, which is what the test name claims. The reference is also suspect: if choosing a font makes the activity recreate itself, which is probably what happens, later clicks land on a dead instance. The shared test base is gaining a `latest` map filled from an activity-lifecycle callback on creation, plus a static `controller` set by `follow`. So I will look up `latest.get(Setting.class)` before each interaction and idle between the two dialogs.

For the outcome I will assert on the live settings screen: `font_name` should read the `iransans` string and `size_numb` should read the `large` string. Then I need the home screen to pick the change up. Home is the activity whose controller was stored before clicking `setting`, so I copy `controller` into a local first. Otherwise the `follow` to `Setting` would overwrite it. Pausing and resuming that controller mimics coming back, and then I check `title_Toolbar_Main` on the latest `MainActivity`. Its text size divided by `scaledDensity` should be 24, within a small tolerance. I keep the `getFontB` check on the stored font name as a cheap extra.

The back-button test currently clicks `AD1` to open the drawer and asserts it is open, then asserts it closed after `onBackPressed` plus an idle. That ties the test to a menu item and to drawer animation timing. What matters is the back behaviour itself. So I will open the drawer with `openDrawer(Gravity.RIGHT, false)`, with no animation, and press back. Then I check that no snackbar appeared and the activity is not finishing. I close the drawer without animation before the next back press, so the rest of the sequence, the exit snackbar and then the actual exit, runs as before. The test no longer asserts that back closes the drawer. That part now rests on the snackbar and finishing checks.

Several checks read state too early. In the dialog tests, clicking the positive or negative button probably posts the actual work, such as starting an intent or finishing, to the main looper. So I will call `idle()` after each `performClick` before asserting on `started()` or `isFinishing()`. Likewise, `snackbar()` walks the view tree for a `SnackbarLayout`, and the snackbar is added asynchronously. Idling inside that helper fixes every caller at once, including the back test.

In the ad test, the banner assertion looked in `home`'s `adView` right after following into `Second_Activity`. The banner that should exist is the one on the new screen, so I will keep the returned `Second_Activity` and check its `adView` child. For the second half, configuring an empty `inter_id` and then immediately relaunching probably does not apply the new config in the same run. I will write the config first, start a fresh process and launch home so the app fetches it, then start another fresh process and launch again before clicking rows. That should get a run that actually uses the empty interstitial id.

Edge cases to keep in mind: `latest` is static, so it must be cleared per test. The base class does that in `startServer`, before registering the callback. The same does not go for `controller`, which is not cleared there but is reassigned by each `follow`. The tests should pin down that visible labels and sizes change, that dialog buttons trigger their intents or finish once the looper runs, and that back with the drawer open neither exits nor shows the exit prompt.